Several screens and helpers carry three-part values in a project-local ValueTriple holder and read its public first, second and third fields directly. The same values should use the standard Kotlin Triple instead. That gives one shared tuple type, so the custom holder is not needed.

The entries list in ScreenContentLambda2 holds triples of icon resource, label resource and value string. Each entry is cast to ValueTriple and its fields are read directly. The settings rows, the library list, IconPackGenerator and HomeScreens build and read the same holder. I want all of them on kotlin.Triple. Producers and consumers have to switch together: whoever fills this entries list must build kotlin.Triple. Otherwise the cast here fails at runtime with a ClassCastException. I still need to find that producer and confirm it.

Here I import kotlin.Triple, cast to it, and read the values through getFirst, getSecond and getThird, since Triple exposes accessors rather than public fields. The Number and String casts stay as they are, so the check on R.string.library_homepage behaves the same. Once nothing references ValueTriple, it can probably be deleted. A test should render the list and check two things: the homepage entry still gets its link action, and the other entries show as plain items.